The high-tier item cells only have coverage showing that they store items and read them back. Nothing checks that each tier can actually be crafted in the running game, or that an empty cell taken apart returns its component and the casing. If a recipe is missing or a cell drops the wrong items, players lose materials or cannot make the cell at all. Each tier should have exactly one crafting recipe, and disassembling an empty cell should return the tier's component plus the AE2 casing.

The existing test runs a Probe inside the launched game through Launched.call and checks storage and readback per tier. I want a second probe in the same style. It loops over HighTierCells.TIERS and looks at CELLS[i]. For each cell it counts the recipes in CraftingManager's list whose output item is that cell. It then calls disassemblyDrops on a fresh, empty ItemStack of the cell. Each returned part gets classified as "component" if it matches COMPONENTS[i], "casing" if it is AE2's item.ItemMultiMaterial, and "other" for anything else. Building a single string and asserting on it in the test thread keeps the pattern of the existing Probe test. A failure then shows exactly which tier is wrong. Throwing inside the callable would not give that.

The expected value is "1 component casing;" for three tiers, so the test pins three things: exactly one recipe per tier, so duplicates or missing registrations fail; drop order, component before casing; and no extra drops. Matching the casing only by item means its metadata is not checked. That is probably acceptable, but it still needs a look. I also need to confirm that TIERS has exactly three entries, matching the three segments in the expected string.